ProgramAllStepsFragment writes and reads its bundle entries for the program and the participation id using literal key strings typed inline. ProgramMainFragment has shared key constants for the same values. Duplicated literals can silently drift apart, leaving the fragment with null or zero arguments. The keys should come from a single shared definition so every place that builds or reads these arguments stays in agreement.

Right now newInstance puts the Program parcelable under "program_arg" and the participation id under "program_participation_id_arg". onCreate reads them back with the same two literals into mProgramDetails and participationId. Nothing ties those strings to the keys ProgramMainFragment uses. The comment on newInstance says it writes into the caller's bundle and reuses it, so it may well be handed a bundle another fragment has already filled. A typo or a later rename on either side would probably fail quietly, because getLong returns 0 and the parcelable comes back null.

I'll point both the writes and the reads at ProgramMainFragment.PROGRAM_ARG and ProgramMainFragment.PROGRAM_PARTICIPATION_ID_ARG. I still need to check that those constants exist, are reachable from here, and hold the same values as the literals, so that nothing already stored changes meaning. Defining local constants would only duplicate the values again. A test should round-trip a bundle through newInstance and onCreate and assert that the program and the participation id survive.